Logging goes through a homegrown Logger2 that is reached several different ways: a shared instance, a static logger field, and direct static calls. The codebase should log through one standard library, Timber, everywhere, so levels are consistent and call sites stop depending on Logger2.

In SwitchLambda, case 3 casts its argument to a Throwable and passes it to Logger2.shared.log, then returns UnitValue.INSTANCE. The same logging happens across the project through other Logger2 entry points: Logger2.e, Logger2.d, Logger2.warn, Logger2.instance.log and Logger2.log.debug. This mix is the real problem. Call sites don't agree on how to reach the logger, and a plain "log" hides which level is meant. I'll move this call to Timber.e(throwable) and add the timber.log.Timber import. A throwable that comes through this callback is an error, so e is the honest level.

The return value stays UnitValue.INSTANCE and the other cases stay untouched. Other call sites get the same treatment and their levels map where the name makes them clear: warn becomes w, and d stays d. Plain log calls with messages become Timber.i. Whatever imported Logger2 should now import Timber. Any remaining uses of Logger2 still need a look before it can go. A test should check that case 3 still returns the unit value and sends the throwable to Timber at error level.